The adapter behind the library grid is named SongAdapter, and its callback interface is SongListener. It doesn't list songs. It shows library categories (playlists, artists, albums, songs, folders), and a tap only switches tabs. The misleading names make the main activity and the library fragment hard to read. They should be named for what the adapter actually does, with behaviour unchanged.

The adapter takes an ArrayList of LibraryItem, binds LibraryHolder, and exposes a single callback, switchTab(int tabNumber). The tab number follows the order of ThemeLibrary.getLibraryItems. Nothing in it concerns individual songs. The fragment adds to the confusion by holding those items in a field called songs and the listener in songListener. MainOS12MActivity implements SongAdapter.SongListener, and the fragment casts the activity to that type in onCreateView. I'm renaming the class and interface together, and the nested interface rename alone isn't enough. Callers refer to it by its qualified name, so a new class name forces every reference to update anyway.

The class needs to move to a matching file. The activity's import and implements clause need updating, along with the fragment's import, fields, cast and class comment. The fragment's fields become libraryItems and libraryListener. The activity's switchTab implementation can stay as is, since the method signature doesn't change. Other references to SongAdapter probably exist elsewhere, such as layouts or other fragments, and still need a search. There is no behaviour to test. A clean compile plus a quick check that tapping a grid tile still switches tabs covers it.